The knowledge-base category list test only checks that the portal's categories appear. It never checks what happens when a user taps a category that has sections. That path, which shows the category's sections and its popular and recent articles, is untested, so a regression there would go unnoticed. The test should cover it.

Right now theCategoryListShowsThePortalsCategories opens kbCategoryListScreen with an empty Bundle and waits for "Getting started", "First steps in the game" and "Account and purchases". Then it stops. I want it to tap "Getting started" and then wait for the resulting screen. That screen should show the section "Controls" with its description "Touch controls and settings", the popular and recent article headers, and the articles "Starting a new game" and "Changing the controls". I'll read the headers from the kb module's R.string resources instead of hardcoding them, so locale or wording changes don't break the test. I'll rename the test so it describes the extended scenario.

To tap, I need a small helper that walks the view tree and finds the first TextView whose text matches. The click listener is probably on the row container, not on the label, so the helper climbs parents until it finds a view with hasOnClickListeners() and calls performClick on it. If no ancestor has a listener, the climb ends in a cast failure, which is acceptable as a loud test error. The existing awaitTexts then handles timing, so the test doesn't depend on when navigation and data loading finish.